The location-duration saver no longer builds. The config-preferences helper has moved out of the utils package, and the application's shared helper is gone. The saver needs to reach the application's config preferences the new way, so that duration writes keep working.

LocationDurationSaver currently imports getConfigPreferences from app.utils. It casts application.sharedHelper.context to AppApplication and calls the extension on it. It also points CashLimitStore.configPreferences at the result before writing "locationTrackingDurationStartKey". The helper now lives in app.prefs, and the context is reached through application.configStore. LocationIntervalSaver and CertTransSetter are getting the same treatment, so I update this saver the same way for consistency. I am not reworking it to, say, use AppApplication.getInstance(). The behaviour stays as it is. A null pair writes nothing. A non-null pair writes its first element, which may be null, as a string.

A test should check two things. A non-null pair writes its first element to "locationTrackingDurationStartKey", and CashLimitStore.configPreferences then refers to the same preferences. A null pair leaves the preferences untouched. I should also confirm that configStore.context is still an AppApplication, so the cast holds.